The disk-cache check subscribers for exercise preview images currently run their callbacks on whatever thread delivers the result. That thread can be a background thread while the callbacks update views such as the progress bar. The callbacks should always run on the main thread so the UI updates are valid and don't risk crashes.

In ExercisePreviewFragment I subscribe a BaseDataSubscriber to a DataSource<Boolean?> with CallerThreadExecutor. With that executor, onNewResultImpl and onFailureImpl run on whichever thread completes the data source. For a disk-cache lookup, that is probably one of Fresco's background executors. Those callbacks call setImgProgressBar(), which touches views. Touching views off the main thread can throw CalledFromWrongThreadException or cause flaky rendering. Switching to UiThreadImmediateExecutorService keeps the same subscribe call but guarantees main-thread delivery. It runs immediately if the caller is already on the UI thread, so there is no extra posting delay in that case. I prefer this to wrapping each callback body in a handler post, because it fixes every callback at once.

The same pattern exists in SetPropertiesFragment, SrvoExerciseSearchAdapter and NewProgramInfoItemAdapter, so I change them the same way. A test should check that the progress bar state updates on the main thread on both the cache-hit and failure paths.